The code reaches its shared game objects through fields on `main` with one-letter names: `m` for the canvas (screen size, offsets, background painting, fonts, menu, frame counter), `s` for the session and its player, and `l` for the game data. Call sites such as the particle layer's density and respawn formulas are hard to read because a bare `m.width` says nothing about what it measures. These fields should have names that say what they hold, and every reference should use the new names. Nothing else should change: particle counts, spawn areas, wrapping and painting must behave exactly as they do now.

In the particle overlay, every screen-dependent calculation reads from `main.m`. Mode 0 sets its count from `main.m.width * main.m.height / 1000 + 50`, and mode 2 uses the same area divided by 2000. Flame spawns subtract `main.m.offsetX` and draw random offsets from `main.m.width << 1` and `main.m.height << 1`. Drift spawns and respawns use `main.m.width + 40` and `main.m.height / 5`, and the respawn also subtracts `main.m.offsetY`. The recycle checks compare against `Camera.getInstance().y + main.m.height` minus a margin based on speed. Horizontal wrapping shifts by `(main.m.width + 20) * 10`. `paint` begins with `main.m.paintBackground(g)`. None of this is wrong. The trouble is readability: `m` is a single letter, and the reader has to already know it holds the canvas.

The same pattern shows up elsewhere. `FallingEffect` repeats the particle formulas almost exactly. `EnemyUnit` reads `main.m.frameCount` and `main.m.width`, and it reads the player through `main.s.player`. `ProfileManager` uses `main.m.menu`, `main.m.smallFont`, `main.m.goTo`, `main.s.player.id`, and `main.l.bonus`. So the real need is to rename these fields on `main` once. I'll use `GameCanvas` for `m`, `SessionData` for `s`, and `GameData` for `l`, then update every reader.

There are other options. I could add local aliases inside each class, or wrap the canvas behind accessor methods. Local aliases would leave the cryptic names in place and spread the confusion further. Accessors would change how the many call sites look and might add call overhead on the per-frame paths. A plain rename keeps each expression the same shape and the same cost, and only the identifier changes.

Because this is purely a rename, the arithmetic has to stay exactly as it is. Some results depend on the exact order of operations and integer division: mode 2 gives no particles at all on a screen smaller than 2000 pixels, and the drift spawn snaps positions to steps of 5. So I will change only the identifier and leave every operator and parenthesis alone. Capitalised names like `GameCanvas` could clash with a class of the same name, since a variable and a type share that syntactic position. Whether such a class exists, and how `main` declares these fields, still needs a look before I settle on the names.

Beyond this file, every reference to `main.m`, `main.s`, and `main.l` across the project has to move. That includes comments and Javadoc, such as the note in `ProfileManager` that says the first bonus "is kept in main.l". The declarations and initialisation in `main` must change too, and so must any other files that use these fields. A leftover reference would fail to compile, which is useful here: a clean build is the main sign that nothing was missed. I'll also search the comments, because the compiler won't catch stale names in text.

For testing, behaviour should be identical. A check on a 240x320 canvas should still give 126 particles in mode 0 and 38 in mode 2, matching the existing comments. Spawn positions should stay within the same camera-relative bounds. Wrapping should shift by `width + 20` tenths-scaled. `paint` should still draw the background before translating. On the gameplay side, enemy frame stepping on `frameCount` and the profile screen's own-versus-other check on the player id should both behave as they did before.